In the question splitter, the "第N题" fallback uses the names `pattern2` and `parts2`, which say nothing about what they do and read like leftovers. Give them names that describe the ordinal split so the function is easier to follow, and keep its behaviour exactly as it is.

`splitIntoQuestions` tries several strategies in turn. A first split returns if it yields more than one part. Next comes a lookahead split on "第N题", which needs no newline, so an ordinal in the middle of a line also starts a new block. The last fallback splits on runs of blank lines, with `generalBlocks` as the result. The "第N题" step is the only one whose variables are numbered (`pattern2`, `parts2`). That makes it look ordered against the other steps instead of describing what it matches.

I'm renaming them to `ordinalPattern` and `ordinalParts`, which sit well next to `generalBlocks`. The regex, the blank-part filter, the `size > 1` check and the order of fallbacks all stay the same. Both names are local to this function, so no other code needs to change. Existing tests should pass unchanged. One worth having, if it doesn't exist yet, checks that "第1题 … 第2题 …" on a single line splits into two blocks.